RoundCornerTextView still logs its draw failures through VOpenLog, while the rest of the SDK is settling on one common logging utility. Warnings from this view should go through that shared logger, so its output is filtered and formatted like everywhere else.

Right now RoundCornerTextView's draw override wraps super.draw in a try/catch. On an Exception it calls VOpenLog.w with a decoded tag and e.getMessage() plus an empty string. Neighbouring classes are being moved to com.vivo.mobilead.util.LogUtil. DeviceIdManager, for example, is switching from SdkLog to LogUtil.log, and ImageLoadCall already uses LogUtil.e. This view is one of the holdouts. I'll swap the import and the call for LogUtil.w and keep the same arguments. The decoded tag, the message concatenation that guards against a null message, and the swallowing of the exception all stay the same.

I'm not adding a local wrapper or keeping VOpenLog as a fallback, because the goal is a single logger. I still need to check that LogUtil exposes a w(String, String) overload. Other imports of VOpenLog in the project probably need the same treatment. A test should force draw to throw and check that the view doesn't crash and that the warning goes through LogUtil.